When a request fails, either with a network error or with an exception while handling the response, callers are never told. They only get a "网络出错" toast, so screens that wait on the result can stay stuck in a loading state. The loading dialog for requests that show one is also kept on the helper between calls. It can belong to a screen that has already finished, and a later request from another screen reuses it. Failures should reach the caller's callback, and each loading dialog should belong to the screen that asked for it.

Right now the response handler in RequestHelper catches exceptions, and onError fires. Both paths only show the "网络出错" toast and stop there. The caller's baseCallback never hears about the failure, so any spinner or state it manages on its side never resets. I'll call baseCallback.onErrors() in both places. A null check comes first, because some entry points may pass a null callback. I should still check how existing callers implement onErrors, in case some assume it never fires.

In requestByXutilsNotCheckResultVip, the QMUITipDialog is held in a field and built only once, when ObjectUtils.isEmpty finds it empty. After that the first Context it was built with is kept for good, and later calls show that same dialog even when they pass a different context. Clearing the field on dismiss would be another way, but a local dialog built per call from the caller's context is simpler. It also can't leak between screens. It is null when bShowDialog is false, so every later use has to stay guarded by that flag. The code that dismisses it further down in the method probably refers to the field and must switch to the local. Once the field goes, the ObjectUtils import is no longer used. A test should check that onErrors runs on a network failure and on a parse exception. It should also check that two calls with different contexts each show a dialog built on their own context.